The event classes hard-code their event-array sizes as bare numbers: 37 for common events and 29 for media events. Each number appears both where the array is allocated and in the loops that fill it. If the event layout changes, every copy has to be found and edited by hand, and a missed one leaves sizes and loops out of step. The sizes should be defined once and shared.

In Events, chosenEvent is allocated as new String[37]. The retirement fallback then fills slots 9 up to but not including 37 with "0", so the literal 37 appears twice and must stay in agreement. MediaEvent and FixedMediaEvent have the same pattern with 29: the allocation, the clearing loop in FixedMediaEvent, and the loop in MediaEvent that zeroes slots from 9. These values are really the column count of an event record, so I'll give them names in the shared ConstantUtil class in the Assist package. The common one becomes COMMON_EVENT_ALL_COLUMN and the media one MEDIA_EVENT_ALL_COLUMN. Each allocation and loop bound then refers to the name. A private constant in each class would still leave the two media classes with separate copies.

The constants must equal 37 and 29 exactly, so behaviour does not change. The lower bound 9 and the finalChosenEvent length of 30 stay literal for now. Those are different quantities, though 30 probably relates to the media count and is worth a later look. A test should check that the allocated lengths are still 37 and 29, and that the fallback leaves every slot from 9 to the end at "0".